The Orca dependency module no longer lines up with the classes it builds. Several factory functions pass named arguments or use parameter and return types that the target constructors do not have. This affects the token-auth network service, the selfie state provider, QES sign analytics, the QES code-entry presenter, the PDF viewer state and presenter, the selfie upload handler, the upload flow and the BAV intro presenter. The module should wire each component against the actual constructor signatures, so the SDK builds and each screen gets the dependencies it expects. Unused leftovers in the module should go.

Right now OrcaModule's factories describe an older shape of the components they build. createTokenAuthService and createTokenAuthServiceCopy take and return Flow3 and construct AuthorizedNetworkService. createUiStateProvider hands back a UiStateProvider wrapping a DefaultUiState. createQesSignAnalytics returns AnalyticsEvent2. The QES presenter factory builds a CodeEntry from title, subtitle and items, then calls CoroutineEffectHandler with viewState, initialState, flowCoordinator, networkErrorHandler and validationErrorHandler. The PDF path uses DocumentState and calls ResultActionHandler with the same old names. The other call sites have the same mismatch. The classes these factories call now expect different names and types, so this file is where the build breaks.

The fix is to align every factory with the constructor it calls, not to add adapters. The naming shift is consistent across components. viewState becomes presenter, initialState becomes stateProvider, and flowCoordinator becomes viewNavigator. The error handlers become errorHandler and qesSignErrorHandler. The upload flow takes flowActionProvider, uploadDataRequestBuilder, uploadDataManager and whatsNextWorker. The intro presenter takes finishScreenHandler and navigationDestinations. ProductModule is moving the same way for its own UploadActionFlow and BavStartIntroPresenter calls, which gives me confidence these are the real signatures. Keeping local parameter names such as flowCoordinator and uploadSelfieWorker unchanged, and changing only the argument labels, keeps the edit small. Callers of the module are then unaffected wherever the types have not changed. For the types, I switch to NetworkService and NetworkServiceWrapper, SelfieScannerStateTransformer with DefaultSelfieScannerStateTransformer, QesSignAnalytics and PdfViewerStateProvider. DelayStep becomes DelayStep<Result<SelfieUploadOutcome>>, since the worker is now generic over its result.

Some spots need more than a rename. CodeEntry now takes partialPhoneNumber, signDocumentNames and codeLength. description maps to the phone number, status.code to the code length, and items to the document names. The items are not typed as strings here, so I use filterIsInstance<String>(). That quietly drops any non-string entry, and I want that behaviour to be deliberate. It is worth checking what the repository actually puts in items. The status is still built once at construction, and the same object still seeds StateHolder and serves as stateProvider. I keep the comment about this and update its wording. The state in the config-backed object becomes a nullable PageSource read from qesConfig.randomnessConfig instead of pageSource. Consumers then have to handle null, and the doc comment that still says "page source" may deserve a look. createUiStateProvider keeps its fresh-instance-per-call behaviour, now with a new transformer each time, and createSelfiePresenter's parameter type follows it.

PermissionDeniedCheck, the private lambda class that negates featureGate.isEnabled(), is not used by anything I am touching. I remove it rather than carry dead code. I should confirm nothing else in the file constructs it before deleting.

Beyond this file, any injector or caller that stores the returned types needs updating. The selfie view model expects a SelfieScannerStateTransformer for its initialState. Anything typed against Flow3, AnalyticsEvent2, UiStateProvider or DocumentState probably needs the same substitution, and that still needs a search across the project.

For tests, compiling the module is the first check. Beyond that, I want the following pinned down. createTokenAuthService and its copy return distinct NetworkServiceWrapper instances around the given service. The QES factory produces a CodeEntry whose codeLength equals status.code, and whose document names contain only the string items, in order. createPdfViewerStateProvider captures the repository subtitle at creation. Each createUiStateProvider call yields a separate transformer.